When a user taps one of their devices on the home list, nothing tells the partner gateway about that device. The partner side therefore never learns which devices our users actually open, or the model and owner email that go with them. Opening a device from the home screen should report it to the partner gateway once, with the model and account email attached. Opening the same device again later should not send a duplicate report, so the partner's records stay clean.

Today the row tap in HomeFragment sets Constant.deviceBean and records the current devId and pid on DeviceManager. It then builds the intent for the matching screen, passing devId and uuid. No step in that path reports the device anywhere. SubmitEquipmentRequest probably already knows how to submit a device and keep the list of devIds it has sent. So the natural fix is to call submitEquipment from the tap handler with the activity and devId, before the screen starts. I would rather not put this into each device screen. The tap handler is the one place every opened device passes through, and the dedupe should probably stay inside SubmitEquipmentRequest rather than being tracked again in the fragment.

The submit runs asynchronously, so the test cannot check right after the click. The existing open(pid) helper creates the device itself and returns only the intent. I need an overload that takes an existing devId, so the same device can be opened twice. The test polls with idle and a short sleep until getDeviceIdList contains the devId. It then takes the gateway's recorded entry out of OutsideServices.GATEWAY_DEVICES and checks ls_model is "E31" and ls_email is the account email. Removing the entry matters: after a second open and a wait, the test asserts nothing new was recorded for that devId, which pins down "once".

The test uses pid modhla03lopnmad8, which probably maps to model E31 in the fake services. That mapping still needs a look before relying on it.